When editing an existing resume's basic info, the years-of-work field already shows its saved value, yet pressing the confirm button says "完善工作年限" until the user picks the years again. A prefilled form should save without re-picking, keeping the stored work years.

When the screen prefills from APP, it sets xueli, genderTv and cityTv from APP.xuel, APP.sex and APP.city. It leaves indexof at its initial -1, which only changes when a years-of-work choice comes back. The confirm handler rejects indexof == -1 with "完善工作年限", and its comment even says a fresh pick is needed when the field is prefilled. So the form looks complete but cannot be submitted. The fix is to seed indexof from APP.indexnumse at prefill time, next to the other APP fields. I prefer this to loosening the check, because the check still has to stop a truly empty years field, and seeding keeps the stored index as the value that gets saved. I'll update the comment to match. Probably APP.indexnumse is still -1 on a blank form, so the check keeps working there, but that needs a look.

The test opens an existing resume and goes to basic info. It changes only the email, then confirms. It expects the activity to finish and, after the save, the new email and an unchanged workyear of 5.